After a successful attendance punch on the employee punch screen, the app shows the "Attendance Punched Successfully" message and then opens the attendance punch screen (Attendancepunch_frag). Supervisors marking several units or shifts in a row then have to find their way back to the employee form each time. After a punch, they should land on a fresh, empty employee punch form in the same place. This screen must also keep working while the application class it uses for stored preferences and API access is renamed across the app.

Right now the fragment reads UserId and CompanyId once in onCreateView through the static ReadIntPreferences on ReverApplication. It then sets the date and loads the user's units. It uses the static apis client on that class for everything. getUnits calls getuserunit with UserId. getShift calls getdesignation with "Shift" and 0, so the shift list is the same for every unit. getEmployees takes unitId and shiftId. insertAttendance posts the selected ids, reliever ids, types, incentive days and hours, and the date text. In onResponse it dismisses the progress bar and shows the success toast. Then it replaces whatever sits in its own container, getId(), with a new Attendancepunch_frag. That last step is the navigation that needs to change.

The user wants to stay on the same workflow. So after the toast, the container should get a new Attendancepunchemployee_frag instead of Attendancepunch_frag. I prefer swapping in a new instance over clearing the current one by hand. Resetting in place would mean emptying the employee and reliever adapters, clearing the unit and shift selections and their ids, resetting the date, and refetching units. Each of those is a place where stale state could leak into the next punch. A fresh instance runs onCreateView again, so it goes through setDate and getUnits exactly as on first entry, with no selections carried over. I'll keep using replace on getId() so the new form lands in the same container. I'll also update the comment above the call to name the fragment that is actually created.

There are edge cases to keep in mind. getId() only means something if this fragment was put into a container view. That is probably the case, since the current code already relies on it, but it's worth a check where the fragment is first shown. The callback also uses getActivity() without a guard. If the user leaves the screen while the insert is still running, the activity reference could be null when the reply arrives. That behaviour is the same before and after my change, so I'll note it and not fold a fix into this one.

The second part of the work is mechanical. The application class is being renamed to Wwso, and the reason for that name is unclear to me. Its static members stay the same: ReadIntPreferences, apis and rapis. In this file, that means changing the import and every call site: the two preference reads and the getunitemployee, getuserunit, getdesignation and insertattendance calls. The preference keys, SharedPrefData.PREF_UserId and PREF_CompanyId, stay the same, so the stored values carry over. Other screens need the same treatment. Attendancesummary_frag uses both apis and rapis. Documentupload_act also creates an instance of the class, and its field name reverApplication can stay for now. Everything that still mentions ReverApplication has to move in step or the build breaks. The manifest's application entry is the obvious place to check. There is also a new Apis interface in the interfaces package, which presumably is the type behind apis, so its method signatures must match these calls. getuserunit, for example, takes an action string and an int user id.

The rename should change no behaviour. I'll confirm that by checking that the calls above pass the same arguments in the same order as before.

A test should pin down the navigation. After a successful insertattendance reply, the fragment in the container should be a new Attendancepunchemployee_frag, not Attendancepunch_frag, and the success toast should have shown. The new instance should have called getuserunit with the stored user id again and show a reset date. For the rename, a test can run the screen with stored user and company ids and check that the same values reach getuserunit and insertattendance.